The item binding classes pass hard-coded numeric layout IDs such as 2131427438 to the data-binding inflater. Any change to the resource table can shift those IDs, so inflate silently loads the wrong layout and then fails on the cast. Each binding should always inflate its own layout.

Right now HelpListItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427438 and casts the result to HelpListItemBinding. Nothing ties that number to a layout. If resources are added or reordered, the ID can point at some other layout. inflateInternal would then build a different binding class, and the cast would throw at runtime with no compile-time warning. The same pattern shows up in ReportItemBinding, StatisticsBinding, MyInfoBinding and the other item bindings.

The fix is to reference the generated constant, here R.layout.item_help, and to import com.prilavan.doctor.R. The compiler then resolves the ID and fails the build if the layout is renamed or removed. I want to do this for every binding, not just this one. Keeping the literals and only checking them now would break again on the next resource change. I still need to confirm that each literal maps to the layout its binding actually expects. A test should inflate HelpListItemBinding and assert it returns an instance of that class without a ClassCastException.